When many favorites updates are posted at once while the main thread is busy, an observer taking them on the main thread, as the profile page does, does not get all of them. It may get an error instead. Every posted event should reach a slow main-thread observer, including through the type filter.

Right now asObservable hands out the bare subject, and filter builds on the subject directly. The subject emits with no regard for demand. When a subscriber hops to the main thread, probably through observeOnMain, its observeOn has a bounded queue. A burst of posts while the looper is busy can overflow that queue. The subscriber then most likely gets a backpressure error, and the events after it are lost. I want to add onBackpressureBuffer between the subject and the wrapper so the burst waits in an unbounded buffer until the observer asks for it.

Dropping or keeping only the latest event would lose updates the profile page needs, so I am buffering instead. I also want filter to go through asObservable rather than the subject, so both paths get the same buffering. The other getter described as "the events, under the name other callers use" still needs a look to confirm it goes through the buffered path too.

A test should post many favorites updates while the main looper is paused, then idle the looper. It should assert that no non-SectionsLoaded event (that is, no error) arrived and that at least as many events as refreshes came through.